The view-binding classes look up their optional child views through a helper with an unclear name, `c.a_2.i`. In `LottieCardBinding` this covers the background image, titles, button, the top and bottom strips and the two logos. Other bindings use the same helper. Anyone reading the code has to guess what the helper does and whether it behaves like the standard view-binding child lookup. Each optional view should be resolved through the recognisable AndroidX view-binding lookup instead. Resolution should stay the same: look up by id under the root and allow null when the id is absent.

Right now `LottieCardBinding` has two constructors. Both assign the explicitly passed views and then fill the remaining fields by calling `c.a_2.i` with the root and a resource id. The first constructor takes `rootLayout` and resolves twelve fields this way: bgImage, title1, title2, button1, topStrip, topStripLogo1, topStripTitle1, bottomStripLogo1, bottomStripTitle1, bottomStrip, logo1 and logo2. The second constructor receives most of those as parameters, and only logo1 and logo2 are looked up from `rootView`. The helper is called with exactly the shape of `ViewBindings.findChildViewById(View, int)`: a root view and an id, returning a typed child or null. I'm assuming from that call shape that it does the same job, and I should confirm this against the helper itself before relying on it.

The issue is readability and consistency. An opaque static call hides a well-understood operation. Its result is assigned straight into fields typed as LottieAnimationView, MaterialButton, AppCompatImageView and so on, so it must be generic in its return type. `ViewBindings.findChildViewById` is generic in the same way, so these assignments stay free of casts. I'm replacing the call in both constructors rather than wrapping `c.a_2.i` in a better-named local method. A local wrapper would just add a second bespoke helper, whereas the AndroidX one is what generated bindings normally use. The other bindings (AvatarBinding, InfoCardBinding, ActionButtonsBinding, WebViewBinding, CardsBinding, PortfolioCardBinding) get the same treatment. That includes the `bind` paths, where a null result still breaks to `missingId`.

The edge case that matters is a layout variant that lacks one of these ids. The fields are expected to come back null rather than throw. Replacing the call must keep that nullable contract, and the AndroidX method provides it. This file also needs the `androidx.viewbinding.ViewBindings` import, and the project must already depend on the viewbinding artifact. That dependency probably exists, because this class implements `ViewBinding`. I'll also check whether anything else still calls `c.a_2.i` once the bindings are converted.

A test should inflate the card layout and bind it, then check that each optional field matches `findViewById` on the root for the same id. A second case should bind a root that lacks, for example, logo1 and logo2, and check that those fields are null while the explicitly passed views are kept as given.